When the generation-result dialog opens for a run that produced bills in several categories, it should open on the first category's bills and not show the message-detail pane or the event area. Clicking another category should switch the bill list to that category's bills. Without this, users cannot tell which bills belong to which category.

The new scenario, i16-gen-result-four-categories, sets up four categories. On open, the bill model has to hold the first category's bills, with AP-604 at billno[0] and AP-601 absent. The form has to call setVisible(false, eventflex) and must not touch msgdetail. After one click on another category, billno[0] has to become AP-602. Today the result form probably either lists every category's bills together or starts empty until the user clicks something, and it probably leaves the event flex or the message-detail pane visible. I still need to check how the form's open handler and its category click handler fill the bill entry.

I will do the initial selection in the open handler, so it picks the first category and reuses the same loading path the click uses. That way the first load and a later click cannot drift apart. Hiding eventflex also belongs at open, and msgdetail should stay untouched. The test pins down four things: which bills load first, that AP-601 does not leak in, that eventflex is hidden while msgdetail is left untouched, and that the list actually changes after one click. An edge case still needs a look: a run with no categories must not fail when there is no first category to select.